The volume list's master slider and expand/collapse behave wrongly in three cases. Moving the master slider can fail for a visible device that has no slider of its own and has not been snapshotted since the list was last refreshed. Rapid taps during the first expand animation are not blocked. A recycled row's slider can keep driving the device it showed before. All three should behave consistently.

When the master slider moves, each visible device without its own slider in sliderByItem has its value in savedVolumes shifted by newValue minus lastValue, and the result is clamped to 0..100. That code reads savedVolumes.get(d) unconditionally. If the map has no entry for the device, for example because it was cleared since the last notifyDataSetChanged, the lookup returns null and unboxing probably throws. I seed a missing entry from d.getMasterVolume() just before the arithmetic. The device then shifts from its current volume instead of crashing or starting from zero.

The tap guard on the expand arrow only works once both collapseAnimator and expandAnimator exist. During the very first expansion there is no collapse animator yet, so taps get through while the expand animation is running. I check each animator on its own, null first and then isRunning(), and return if either is running. Building a dummy animator just to satisfy the old guard would be a worse fix.

sliderByItem maps a device to its slider. When a row view is recycled, its slider gets registered under a new item, but the old device's entry still points at the same slider. The master slider then moves the wrong row. Before putting the new entry, I remove the first value equal to this slider.

Tests should cover three cases. A master slider move with an empty savedVolumes map should not crash. A second tap during the first expand should do nothing. After recycling, only the new device should map to the slider.